The map editor screens track unsaved edits in a flag named `isSaved`. It is true when there are pending changes that have not been saved, which is the opposite of what the name says. That makes the save and exit logic confusing to read and easy to get wrong. The flag should have a name that matches its meaning across all these screens, with no change in behaviour.

In this activity the flag starts false. It is set true on a tile drag in the touch handler, and `finish()` checks it to decide whether to inflate the save_map dialog before closing. So true means "there are unsaved changes". The comment near `NewActivity.super.finish()` even has to say that with an empty name the flag "stays true", which reads backwards. The same pattern runs through EditMapsActivity, EditJsonMapsActivity, MapsActivity and JsonMapsActivity. Each one sets the flag on tile edits, gates `save()` on it and clears it after saving.

I'm renaming the field to `isChanged` everywhere rather than flipping its polarity to fit the old name. Flipping would mean inverting every check and assignment, including MapsActivity's `isChanged = !isExist` and the dialog handlers, which risks subtle bugs. A pure rename keeps every condition and assignment as it is. The comments that mention the flag also need updating so they stay accurate. No behaviour should change, so existing flows are enough to check: drag then back shows the prompt, and save clears the flag.